When the Gdt native express ad request comes back with a null or empty list of views, the ad slot is never marked finished, so whatever waits on it stays stuck. A no-fill also finishes the model without marking it as "no ad". Stale map entries can linger after removal, holding models. Empty results should behave like a no-fill, be flagged as such, and be cleaned up.

Today `onADLoaded` renders the first view only when the list is non-null and non-empty. Otherwise it does nothing: no flag is set and the `hashMap` entry keyed by the listener stays. `onNoAD` looks up the model via `hashMap.get(this)` and sets `setAdFinish(true)`. It does not call `setNoAd`, so callers probably cannot tell a no-fill from a successful finish. The simplest fix is to send the empty-list case through `onNoAD(null)`, so both paths share one cleanup routine instead of copying it. In `onNoAD` I also mark the model with `setNoAd(true)` before finishing it. I need to check the part of `onNoAD` before the lookup to confirm it tolerates a null `AdError`, for example in any logging.

`removeFromHashMap` currently removes only by `getGdtAdListener()` and does nothing when that is null. That can leave the model in the map under a key the caller does not hold. I will also remove the model by value through `hashMap.values().remove`. That call drops only one matching entry, which should be enough if each model is stored once. Tests should cover three things: an empty or null list ends with the model both finished and flagged no-ad, with its entry gone; a regular no-fill sets both flags; and removing a model whose listener is null still clears its entry.